The video category models do not fill correctly from the server's JSON. Their fields carry an annotation of unclear origin (c9.c_2), not the one the JSON parser reads. As a result, fields whose Java names differ from the JSON keys can stay empty, such as categoryId from "category_id", createdAt, videoThumb, or audioName from "video_audio_name". I want the video item, the category item and the category-with-videos models to map each field under its stated key using the standard Gson annotation. Then category lists, thumbnails and audio links show up again.

Today every field in CategoryVideo_VideosItem is marked with @c_2("key"), imported from c9. It is unclear what that type is. Gson probably does not treat it as a naming annotation, so it probably falls back to the Java field names. Fields whose name matches the key would still fill: audio, bundal, file, id, thumb, trending, view, unLockTime and the snake_case ints like is_premium. The others would not: categoryId, createdAt, deletedAt, languageName, updatedAt, videoName, videoThumb, and audioName/audioLink against video_audio_name/video_audio_link. The same pattern sits in CategoryItem and CategoryVideoDataItem. There the "Videos" list, whose key is capitalised, would never reach the videos field. That breaks the whole nested list.

The fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't rename the fields to match the keys. Renaming would ripple into the getters and every caller, while the annotation keeps the Java API stable. I won't write a custom Gson naming policy either. It couldn't express the "Videos" capital or the video_audio_* mapping cleanly. The related view binding helpers that call o1.c_2 should move to butterknife's Utils in the same pass, so nothing still depends on those odd types. Whether the c9 package can then go away still needs a look across the project.

Edge cases worth keeping are the initialisers. unLockTime, audioName and audioLink start as "". If Gson builds the object through a no-arg constructor, a missing key should leave them "" rather than null. Missing ints like video_priority_order read as 0. The Object-typed audio, bundal, video and deletedAt still need runtime type checks by callers. A test should parse a sample category JSON and assert several things. categoryId, createdAt and videoThumb get filled. audioName comes from video_audio_name. The "Videos" array lands in getVideos. An absent unLockTime reads "".